The main window offers several names for the same desktop pane: getFrameDesktop() on the session's desktop, and a static getDesktop() on MainWindow. The frame-button bar is reached as getFrameRegistry(). Callers mix these names, which makes the code hard to follow. The pane accessors should be unified under getDesktopPane() and the button bar accessor renamed getTaskBar(), so every caller uses one clear name.

In this class, setIcon reaches the frame desktop through getFrameDesktop(). It uses it twice: to capture the frames below before iconifying with getFramesBelow, and to restore the stacking order with positionAfter when deiconifying. computeSideBounds gets its FrameDesktopPane through the same accessor and uses its width, along with the content tree's position, to decide where side frames go. Elsewhere the same pane is fetched as getDesktop() or getFrameDesktop(), which reads like two different objects. So I am renaming the accessor to getDesktopPane(). The type it returns stays FrameDesktopPane, and the behaviour here does not change.

A rename with no old aliases left behind means every caller must move in the same step. That covers EscapeAction, ResizeFollowListener, FrameStateListener, ResultFrame and SettingsFrame, plus the getFrameRegistry-to-getTaskBar and getTreeState-to-getContentTree callers. Any leftover call will fail to compile, so the build is the main check. A test worth keeping would iconify and restore a frame and assert that it returns above the frames it was below. It would also check that computeSideBounds still gives the same rectangle for a fixed tree position.